Observing a `LiveData<Result<T>>` in activities built on the base binding activity currently means calling `observeData` with the LiveData passed in as an argument, every time. Callers want shorter forms, including calling it on the LiveData itself, with an optional no-argument error callback and a switch for loading handling.

Today the base activity has one general `observeData` entry point. It takes the LiveData, a loading-related flag as its second argument, an error handler, and the result `block`. Every call site has to name the LiveData and reach the `block` by name past the optional arguments. I'll add thin Kotlin wrappers and leave that method untouched, since it already handles the state views and loading dialog. The first is a `LiveData` extension with `autoDismissLoading` and an optional argument-less `doOnError`, which I adapt into the error lambda. The second is a plain `observeKt(data, needShowLoading, block)` that forwards the flag in the same second position. The third is a bare extension `observeData(block)`.

I still need to check what that second parameter of `observeData` really means. I'm exposing it under two names, and the KDoc for `needShowLoading` says false leaves the dialog alone. That must match what the underlying method actually does. I also need to confirm that the error lambda's shape accepts `{ doOnError?.invoke() }` when `doOnError` is null. Overload resolution between the one-argument extension and the member `observeData` needs a look too. A test should pin down that each wrapper delivers results to `block`, that the flag reaches `observeData` unchanged, and that `doOnError` fires only on failure.